The approval-log test for contract orders only checks the count and the finish flags. It does not show who passed the first step or what they recorded. We want it to pin down each recorded field of the passed step: step id, step name, next step id, operator, advice and result. Otherwise a regression in how approvals are logged goes unnoticed.

Right now the test calls getContractOrderInfoApprovalLogs and expects three entries. It checks that the entry at index 1 has finish 0 and the entry at index 2 has finish 1. The content of the passed step is never looked at. The fixture has approver 1001 passing step 401, "First approval", on to step 402 with advice "ok" and result 0. I want those values asserted. I join stepId, stepName, nextStepId, operid, auditAdvice and auditResult into one string and compare it to the expected line. Any mismatch then shows every field at once, and I pass the entry's full JSON as the failure message so the whole record is visible. That beats six separate asserts that stop at the first failure.

The other job test now uses 1001 as the group's approver with nobody above, so the test data probably ties that user to the approver role in both places. I still need to check that the fixture really records operid 1001 on that step. The expected values have to match exactly what the log stores, including the advice text.